The test helper that launches the app returns the main menu once the ticker and the menu list are loaded, but the count of highlights may still be loading. Tests that depend on that count can then be flaky. Launch should wait until the highlights count is also in.

Right now `launch()` in the test base builds the splash, takes the next `MainMenuActivity`, and waits until `breaking_loaded` is true and the menu ListView has an adapter. The menu also fetches a count of highlights. Its call probably sits in the queue behind the ticker's and the menu's calls, so it finishes last. That means the wait can end before the count arrives. Any test that reads the count, or taps through to screens that use it, then races against that call.

I'll add `menu.highlightsCount > 0` to the same wait condition. The simplest choice is to wait on the last thing to arrive instead of adding a separate wait in each test. I'll also update the doc comment and add a short note on why the count is the last thing to wait for. One edge case needs a look: this assumes the test fixtures always return a positive count. If a fixture ever returns zero, `waitFor` would just time out. The new merchant and privilege tests use `launch()`, so they should now start from a fully loaded menu.